Several Robolectric test classes each carry their own private copy of the same helper, which advances the main looper through a handful of 16 ms frames so views lay out and menus build. QuizTest also has a package-level card-tapping helper that other tests reach into. The copies can drift apart, and a test that wants one of them has to depend on an unrelated test class. The frame-stepping and Home-card tapping should live once, in the shared test support, so every test class uses the same behaviour and no class depends on another for plumbing.

Today the StudyMaterialTest class keeps a private static frames() method that loops ten times and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). It calls it after building MainActivity in setUp, after each scrollToPosition in its row-finding helpers, after starting an activity, after going home, after clicking toolbar items and dialog buttons, and before reading tab fragments and page positions. HomeTest has a copy with the same loop body, and so does QuizTest. QuizTest also defines tapCard, which walks HomeAdapter's arrayList to find a title, scrolls to it, steps frames, and clicks the card.

The problem is duplication. Each copy hard-codes ten iterations of 16 ms, and nothing makes the copies agree, so a future change to the frame budget in one class would leave the others behaving differently. QuizTest's frames and tapCard are package-visible statics, which means other test classes can end up depending on QuizTest just for helpers. TestSupport already exists as the shared place for reset and waitUntil, so it is the natural home.

I'll move frames() into TestSupport as a public static, keeping the same loop of ten idleFor(16 ms) steps, and move tapCard there beside it. TestSupport then needs RecyclerView, HomeAdapter, HomeModel, Duration and ArrayList imports. Each test class drops its own copy and calls TestSupport.frames() or TestSupport.tapCard. I considered keeping a thin private frames() in each class that forwards to TestSupport. That would save touching every call site, but it leaves the wrapper pattern in place and hides where the behaviour lives. Qualifying the calls is a mechanical change and makes the source obvious. A JUnit rule or base class would also work, but these are plain static helpers with no lifecycle, so a utility method fits better and matches how reset and waitUntil are already used.

In this file that means replacing every frames() call with TestSupport.frames() and removing the private method. The Looper and Duration imports become unused here and should go. shadowOf is probably still needed for other shadow calls in the file, so I'll check before removing its static import. In QuizTest, the HomeAdapter, HomeModel and ArrayList imports become unused once tapCard moves. Duration and Looper may still be used elsewhere in that file, so I'll only remove imports the compiler confirms are dead. HomeTest gets the same treatment. Other test classes that may call QuizTest.frames or QuizTest.tapCard directly will need their calls pointed at TestSupport too.

The main edge case is timing. The behaviour has to stay identical: same iteration count, same step, same main looper. Otherwise timing-sensitive waits in tab(), pages() and pageInView() could start to flake. Static calls from static helpers such as row() and tab() are fine, because the new method is static. tapCard keeps throwing AssertionError with the title when no card matches, so a bad title still fails loudly.

No new test is needed, since this is refactoring test plumbing. The existing suites are the check. HomeTest's routing, StudyMaterialTest's reader and bookmark flows, and QuizTest's startQuiz path should all pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.